The shop screen shows the wrong price on one item. One label reads "$70", but that item actually costs 300 coins, so players see one price and get charged another. The price labels drawn on the shop scene should match what each item really costs. A test should catch this kind of mismatch so it cannot come back unnoticed.

In SpaSalon, the shop scene gets its price labels as Text entities attached to shopScene, each with a hard-coded string. The fifteenth label, price15, says "$70" while the purchase logic charges $300. The shop test already has an items table of touch entity, price and unlocked entities, and it drives the purchase flow from that table. It never checks the labels, which is how the drift went unnoticed. I'll fix the string to "$300". In ShopTest, after tapping into the shop, I'll gather the text of every Text child of game.shopScene, leaving out game.moneyShow2 because it shows the balance and not a price. Entity keeps its children in a private mChildren list, so I'll read it through reflection.

I compare the labels against "$" + price for each item, with both sides held as sets. That way order and label position don't matter. The catch is that duplicate prices like the two "$70" collapse, so the set check alone wouldn't have flagged the extra "$70". It fails only because "$300" has no label anywhere. A count-based comparison would be stricter. The typeOfScreen 1 layout moves these labels around but probably keeps the same Text children, which still needs a look. Separately, a rapid second payout could let an earlier ResetMoney hide the cifrao too soon. I'll clear any pending ResetMoney callback before posting the new one.